When the click handler itself fails inside the single-click guard, the click is run a second time by the error fallback. That can dismiss the dialog twice or repeat its side effects. The fallback should only cover failures in the guard's own checks. A click that has already been passed through should never be repeated.

The handler wraps both the guard checks and the actual `performClick` calls in a single try. One call is the exception-annotation branch. The other is the branch taken when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The catch logs and then calls `performClick` unconditionally, because the comment says a failure during the checks should still lead to a dismiss. The catch cannot tell a failure in the signature lookup or timing check apart from an exception thrown by `performClick` itself. In that second case the click runs twice. I could move the `performClick` calls out of the try, but that means reshaping the early returns on both branches. A local `proceeded` flag is smaller. I set it just before each guarded `performClick`, and the catch only falls back when it is still false. The exception is still printed and logged, as before.

A test should pin down three cases. If `performClick` throws on an accepted click, it is invoked exactly once. If the signature check throws, the fallback still invokes it once. The last click time is still recorded before the call, so it stays set even when the click throws.